The fleet QR tests no longer match the rates screen. The QR card on the rates tab labels its two buttons in Myanmar, but the tests still wait for and click the English texts "Scan QR" and "Generate QR". So opening the rates tab times out, and the generate and gallery-scan cases never reach their assertions. The tests should find the buttons by the Myanmar captions users actually see, so that they test QR generation and gallery decoding again and not a wording mismatch.

Right now `openRates()` in FleetQrTest clicks the EXTRAS entry, waits for the rates tab (already matched by its Myanmar title in `ratesTab`), clicks it, and then waits for the text "Scan QR" as the sign that the QR card is on screen. `generateQrShowsTheCodeWithTheRates` then clicks "Generate QR", and the two gallery tests click "Scan QR". The buttons on the rates screen are probably captioned in Myanmar now, like the tab title and the toast text the gallery test already checks. If so, no node carries those English strings, and every test here stalls in `openRates()` before it checks anything real.

The fix belongs in the test, not in the UI. The rest of this class already matches Myanmar UI text through `\u` escapes: `ratesTab`, and the "no QR code found" toast compared against `ShadowToast.getTextOfLatestToast()`. So I'll add two fields next to `ratesTab`, `generateQr` and `readQr`, holding the escaped Myanmar captions. A short comment will say which button each one is ("Generate QR" and "Read QR"), because the escapes can't be read at a glance. I'd rather not look the labels up from string resources by id. That means assuming how the composable gets its text, and the file's existing habit is literal strings. Escapes also keep the source ASCII-only, the same as the neighbouring constants.

The card's labels are used in four places, and all four have to change together. The wait at the end of `openRates()` switches to `readQr`, so the read button is still the marker that the card has loaded. The generate click uses `generateQr`. Both gallery tests click `readQr`. If one call is missed, that test hangs or fails to find the node. The other texts stay as they are: the "QR Code" content description, the "(Gallery)" substring wait, and the toast comparison. They are matched on other strings and may be correct already.

After the change, the tests should pin down three things. The rates tab shows both Myanmar buttons. Pressing the generate button shows the QR image with the base, per-km and waiting summary. Pressing the read button opens the picker, where a blank bitmap gives the not-found toast and a generated code gets decoded. The captions have to match exactly, because `onNodeWithText` is called without `substring` on the buttons.